The log-params JSON node no longer compiles against the current `JsonNode` contract. The value accessor, the path-extraction parameter type, the key lookup and the way the bridge key's name is read all differ from what the interface and `BridgeApi` now declare. The node should match the current contract so the room log parameters build and publish as before, with the same key order and overwrite behaviour.

RoomLogParams overrides `getValue()` as a function, takes `extractPath` paths as `List<*>`, exposes `getByKey(key)`, and reads its published name through `BridgeApi.LiveStateKeyBase.LogKey.instance.name`. The compile errors suggest the `JsonNode` contract now wants a `value` property, a `List<String>` for paths and a `get(key)` operator. The key constant probably exposes `getName()` rather than an `instance` holder. The sibling nodes (SytaToLogParams, GameLogParams, GeneralLogParams) need the same renames, so I'm aligning all of them and not adding shims or adapters in just one. Each override keeps its PatchProxy redirect call unchanged, including the redirect ids, so behaviour is the same.

Inside `value` I'm also tightening the working map from `LinkedHashMap<String, String?>` to `LinkedHashMap<String, String>`. That only holds up if the three providers that fill it never put null. I still need to check that, or filter nulls before they go in. The map stays a LinkedHashMap, so the ordering comment still holds: a key written by a later provider keeps its first position but takes the later value. A test should build the node with overlapping provider keys and check both the insertion order and the overwrite. It should also check that `get`, `extractPath` and the name resolve as before. Any callers of `getByKey` or `getValue()` elsewhere probably need updating too.